Colour lookups in the editor and main modules go through several differently-packaged ColorResolver helpers (o, compat, color). I'd like resource colour reads to use the standard AndroidX support call instead. That gives one consistent, well-known way to read colours and drops the dependency on those ad-hoc helpers.

Today UserTagAdapter2 picks the tag text colour by calling ColorResolver.getColor from the o package. It passes the TextView's context and either the selected or the normal editor_user_tag_content_text colour. Other classes do the same thing with ColorResolver imported from compat or color. So one job is spread over several helper packages. AndroidX's ContextCompat.getColor takes the same (context, colour resource id) arguments and returns a colour int, so it fits these call sites directly. I'm assuming the old helpers were plain resource lookups. I should check that none of them applied skin or theme overrides, because swapping them out would silently drop that behaviour.

In this adapter I change the import and the two calls. The selection condition, the TextViewStyler background styling and the click handling stay as they are. The guide managers and listeners, BottomBarAnimDelegate and SearchItemAdapter get the same treatment. Once every call site is migrated, I still need to check whether any ColorResolver usages remain before removing those packages. A test should confirm that selected and unselected tags still show the expected text colours.